Alarm types are compared as bare integers all over the app: 1 for the plain clock alarm, 2 for the cook timer, and 3 to 6 for medicine, injection, baby and milk. A reader of code like `alarm.type == 2` has to remember what 2 means, and it is easy to mistype a number or miss a spot when behaviour changes. The goal is to write every alarm-type check in the list adapter and the related activities and receiver with a readable name, and keep the behaviour exactly as it is today.

In the list adapter, the type is checked as a raw number in several places. When an alarm is toggled on, it re-reads the alarm if `alarm.type == 2`. After `updateAlarm`, it skips `AlarmReceiver.scheduleAlarm` for type 2. It shows `editname` only for type 1. It also skips the 12-hour conversion and the AM/PM suffix in `getHourMinute` and `getAmPm` for type 2, because a cook alarm's hour and minutes are a duration. The comments next to these checks already spell out the meaning, which shows the numbers do not explain themselves.

ConstData already holds the type-related helpers (`getStringType`, `getStringTypeInfo`), so named type constants belong there. I compare against them rather than adding an enum, because `alarm.type` is stored as an int and goes through the database and intent extras. Switching it to an enum would touch persistence and carry more risk than this cleanup justifies. The constant names are ALARM_TYPE_CLCOK, ALARM_TYPE_COOK, ALARM_TYPE_MEDICINE, ALARM_TYPE_INJECTION, ALARM_TYPE_CHIILD and ALARM_TYPE_MILK. Two are misspelled, CLCOK and CHIILD. I need to check that they are declared with exactly those spellings, and as compile-time ints equal to 1 through 6, or the stored values will no longer match.

Other places need the same replacement. In EditCookActivity and EditAlarmActivity, the `getIntExtra` default and the type checks change. AddClockActivity's `selectType` assignments change, as do the `alarm_type` extra in EditMsgActivity and the checks in MainClockActivity, AlarmRingActivity and AlarmReceiver. Files that do not yet import ConstData need the import. Because behaviour must not change, a test should pin down the current results: `getHourMinute` and `getAmPm` for a cook alarm versus a clock alarm in 12-hour mode, `scheduleAlarm` skipped only for cook alarms, and each constant equal to its old literal.